The centre details screen's price groups carry facts, each marked as a check, an info or a warning. There is no common way to draw one. Each fact should show its text at a readable size, after an icon that matches its kind, so users can tell the kinds apart at a glance.

ViewUtils already has small static builders, such as textView, dp, setTextOrHide and bindButton. The details code builds PriceGroup values out of app.model.Fact items, for example one INFO fact per bookable room with a price in SectionHolder. Whatever draws the price section needs one consistent view per fact. I will add that builder beside the others, marked @JvmStatic so Java callers can reach it too. I'm not putting it on PriceSection, because a fact is a plain model type that other screens will probably draw as well. It reuses textView at 14 sp and adds a start-side compound drawable with a 4 dp gap. Using the relative variant keeps the icon on the correct side in right-to-left layouts. The when over FactKind has no else branch, so adding a new kind fails to compile until it gets an icon.

The three drawables, ic_fact_kind_0 to ic_fact_kind_2, must exist in the prototype's R. A test should check that CHECK, INFO and WARNING each map to their own drawable in the start slot. It should also check that the text and the 14 sp size come through, and that the padding equals dp(context, 4).